The spell checker service keeps its active dictionaries in a project-local small-set collection keyed by a project-local locale type. These custom types duplicate what the platform and AndroidX already provide, which adds code to maintain. The service should track dictionaries with standard library types and behave exactly as it does today.

Right now `YkAndroidSpellCheckerService` holds `dictionaries` as a `SmallSet<SpellLocale>` with an initial capacity of 0. When the contacts preference changes, it takes all `JOB_COUNT` permits of the semaphore. It then walks the set with a `SmallSetIterator`, casts each element to `SpellLocale`, looks up its `DictionaryGroup` in `dictionaryCache` and resets it. AndroidX's `ArraySet` is a compact set for small element counts and offers an ordinary `iterator()`, and `java.util.Locale` already carries the language and region a dictionary needs. I'll switch to `ArraySet<Locale>(0)` and iterate with `dictionaries.iterator()`, keeping the loop structure and the surrounding lock.

The casts to `Locale` and `DictionaryGroup` are probably redundant once the types are generic, but I'll leave them so the behavior stays identical. Several things still need a look. `DictionaryCache` must accept a `Locale` key, and every other place that builds or compares `SpellLocale` values must be converted. `Locale` equality has to match how dictionaries were deduplicated before, otherwise entries could be duplicated or missed. The project also needs the androidx.collection dependency. A test should check that changing the contacts preference resets each active dictionary exactly once.